The optional config override in ClientConfiguration is typed as `bcbj`, an unclear local type. Other modules are moving their optional parameters onto Guava's Optional. ClientConfiguration should follow, so that whatever supplies the override can pass a standard Optional without converting it.

ClientConfiguration keeps an `optionalConfigOverride` field and takes it as the second constructor argument. Both are typed `bcbj`, a name whose meaning is unclear. Nearby classes such as ClientInfoModule, RuntimeBindings, CommandBindings and the provider switch are dropping their local OptionalValue in favour of com.google.common.base.Optional. If this class keeps its own type, any code that builds a ClientConfiguration from a Guava Optional needs a cast or an adapter. I will change the field and the constructor parameter to Guava's Optional, import it, and leave the assignment and the other fields alone. A wrapper that converts at the call site would also work, but it would keep two optional types alive for no benefit.

Next, I need to check every caller of this constructor and every reader of `optionalConfigOverride`. Anything that calls `bcbj`-specific methods has to move to Optional's API, for example isPresent/get or or(). A test should build the class with both Optional.absent() and a present value, and confirm the field returns the same instance that was passed in.